The subtitle view code carries leftover noise that makes it hard to follow. The cached-subtitles branch reads the controller's cue list and calls size() on it for no reason. The fetch branch reads a flag constant it never uses. The scheduling and cancel paths pass the raw number 2184 as the update message id. I want this cleaned up so the update message is clearly tied to its handler and future edits do not drift out of sync, with no change in behaviour.

Today, when a cached subtitle entry exists and the listener is a SimpleSubtitleView, the code copies subtitleController.subtitles into a local and calls size() on it, then calls scheduleUpdate(). The size() result is thrown away, so both statements do nothing. In the fetch path, SubtitleConstants.FLAG is read into a local that nothing uses. Dropping these lets the SubtitleConstants import go too. One thing to check first: if subtitles could be null, the size() call would throw today. Removing it would swallow that failure, so I want to confirm the list is always set on the cached path.

The magic number 2184 shows up in three places. It is used twice in the re-post block (removeMessages, then sendEmptyMessageDelayed with 100L) and once in cancelUpdate(). Whatever handles that message has to agree on the value. The cleanest home for a name is the callback that processes it, so I refer to SubtitleMessageCallback.MSG_UPDATE. I still need to confirm that constant exists there with value 2184 and that the callback's own switch uses it. If it doesn't, that class needs the constant defined and its dispatch pointed at it, otherwise cancel and post would stop matching the handler. I prefer this over a local private constant in the view, which would just duplicate the number.

A test should pin down that behaviour is unchanged. scheduleUpdate should leave exactly one pending update message, posted with the 100 ms delay. cancelUpdate should remove it. A cached hit with a SimpleSubtitleView listener should still schedule an update, while a listener set through the setter should not.